In ScrollableTabs, tabs added after the first composition never get their widths recorded. Tab widths are sized once from the initial tab count, so a newly appended tab's title width is dropped and its indicator cannot match it. Widths should be tracked for every tab, including ones added later.

Right now `tabWidths` is a remembered `mutableStateListOf<Dp>`, filled once with one 0.dp entry per tab on first composition. Each tab's `setTabWidth` callback only writes when `index < tabWidths.size`. That means a tab at an index beyond the original count silently drops its width, and the indicator for it probably stays at 0.dp. I could key the `remember` on `tabItems.size`, but that rebuilds the list and throws away widths already measured for the existing tabs. Instead, the callback pads the list with 0.dp entries until `index` fits, then stores the value.

The existing guard stays in place and is now always true after padding, which is harmless. Shrinking `tabItems` still leaves stale trailing entries, so that case is unchanged. The comment on the list needs updating to match. A test should add a tab after first composition and check that its converted Dp width (px divided by density) lands at its index, while the earlier widths are kept.